Fix three stale-state problems in the stock distribution detail screen. Shareholder groups with no value list show the previous recycled row's inner list. The second confirmation dialog keeps its confirmed state from an earlier showing. Dismissing dialogs during cleanup fires their dismiss listeners, which should not react to teardown.

In the outer adapter's convert, the inner RecyclerView is only touched when item.getValue() is non-null. The code's own comment says that a null value list leaves the recycled row's inner list as it was. So a group without values shows whatever inner adapter the reused view last held. I'll add an else branch that sets the inner RecyclerView's adapter to null, and update the comment to say the list is cleared. Hiding the view is an alternative, but then every non-null path would need to make it visible again. Clearing the adapter keeps the layout unchanged and is simpler.

For dialog2, isConfirm2 is probably set when the user confirms and read from its dismiss listener. If it is not reset, a later showing can act as if it were already confirmed. I'll set it to false just before dialog2.show(). In the cleanup routine, dismissing dialog2 and dialog3 probably triggers dismiss listeners that run the confirm or cancel flow on a screen that is closing. Clearing each listener before calling dismiss stops that. A test should check three things: a recycled row with a null value list shows no inner items, a re-shown dialog2 starts unconfirmed, and teardown runs no dismiss callbacks.